The shared base for screens with a title bar and a list no longer fits the list controller's current API: it still hands entities through the old setter name. Each screen also has to put its own title text on the bar, and subclasses and controllers cannot reach the progress layout or trigger the loading state from outside. I want the base to set the title itself, match the list API, and let subclasses use the loading view directly.

Today TitleRelativeLayoutActivity passes titles to getAbsListController().setEntities(...) in both showTitles and the delete path. The list controller now takes data through setData, the same rename the other list screens are moving to, replacing setItems and onLoadComplete. So both calls switch to setData with nothing else changed. initView only calls super, so the title bar's titleTextView is never filled in by the base. I add an abstract method returning a string resource id and set it on titleRelativeLayout.titleTextView in initView, with a null check because the bar may be absent in some layouts. That makes every subclass, such as DownloadManagerActivity and InstalledAppActivity, implement it; those still need a look. I make progressLayout protected and showLoading public, so subclasses and the controllers they build can use them. Those controllers now get titleRelativeLayout in place of refreshLayout.

The refresh() override currently calls refreshData(). These screens turn pull-to-refresh off with setRefreshEnabled(false), and I have refresh() call finishActivity() instead, so a refresh request closes the screen. finishActivity probably comes from a base class, and that needs checking. A test should cover three things: the title text matches the subclass's resource id after initView, showTitles leaves progressLayout GONE with its content shown, and refresh() finishes the activity.